The SMS login screen, along with the bind-phone and change-phone pages, still depends on the old grab-bag of helpers for the page callback, the keyboard utility, the HTTP error type and the SMS requests. The rest of the app is moving to the shared UI/tools library and to a dedicated sign-up HTTP client. Until these screens move over, login and phone-verification requests live in two places, and the error type they handle does not match the new client. Move these screens to the new library and sign-up client with no change in behaviour.

Today ActLoginBySmsCode holds a ServerTaskMonitor as smsRequester and calls sendLoginSms with a HttpClientBase.ResultCallback. Its onError receives an HttpError, makes tvGetCode clickable again and returns false. Its touch handling is an anonymous BasePage registered through addCallback. On ACTION_DOWN outside cetPhone, cetSmsCode and tvGetCode, it calls DeviceHelper.hideKeyboard. The sibling screens (PagerCheckCurrPhone, PagerCheckCurrSmsCode, ActBindPhone) follow the same pattern but use UserHttpClient, and the two pagers also use PageHost. So the SMS endpoints are split across two old client classes, and every screen carries the same old imports.

The goal is to route all sign-up and phone-change SMS calls through SignUpHttpClient and use the selnelio base types. BasePage becomes ComponentCallback, DeviceHelper becomes SystemKits, HttpError becomes ClientError, and PageHost becomes ViewComponent in the pagers. The new client's method names follow the endpoint: getSendLoginSms here, getChangePhoneSend2Current and getChangePhoneVerifyCurrentSms in the pagers. They take a HttpClientBase.VoidCallback rather than ResultCallback, because these calls return no payload. I could leave ServerTaskMonitor in place only for login, but then login SMS would be the one request still on a separate client. It is cleaner to move every screen in the same pass. Other screens that still import the unnamed types will need the same treatment, and I should search for remaining uses of ServerTaskMonitor and UserHttpClient.

Behaviour has to stay identical. In initViews, smsRequester is still built from this. The touch callback still only reacts to ACTION_DOWN and still returns false, so the event isn't consumed. On error, tvGetCode is still re-enabled and false is still returned. The success path, which stops any running countdown before starting a new one, stays as it is. I need to confirm that VoidCallback offers an onSuccess() with no arguments and an onError(ClientError) returning boolean, with the same meaning for the return value. I also need to confirm that ComponentCallback has a compatible onTouchEvent signature, or the overrides won't compile. Similarly, SystemKits.hideKeyboard must accept the context and a view.

For testing, I would assert that requesting a code calls the login-SMS endpoint with the entered phone number. On success, the countdown should start exactly once. On error, tvGetCode should be clickable again. A touch-down outside the three views should hide the keyboard, and a touch inside them should not. Neither case should consume the event.